The gallery adapters read image names and cached bitmaps through static accessors that return raw ArrayList and HashMap. Every caller must cast the result and gets unchecked warnings. The accessors should expose their element types so callers get type-checked values without casts.

Right now GalleryViewerAdapter.getView fetches the name with a (String) cast on GalleryViewerActivity.getImageNames(activity).get(position). It fetches the bitmap with a (Bitmap) cast on getBitmapCache(activity).get(imageName). SimpleGalleryAdapter does the same against SimpleGalleryViewerActivity's getFileNames and getBitmapCache. The cause is that those static accessors are declared with raw ArrayList and HashMap return types. I could silence the warnings in the adapters, but that leaves every future caller casting. It is better to declare the accessors as ArrayList<String> and HashMap<String, Bitmap>. The casts in both adapters then become redundant and I drop them.

The fields behind the accessors, imageNames, bitmapCache and fileNames, probably need a look. If they are still raw, returning them as parameterized types just moves the unchecked warning, so I'll confirm they are declared generically and that nothing puts non-String or non-Bitmap values into them. Behaviour should not change. The name substitution when PreferenceFlags.isFlagSet is false, the shared no-image cache key, and the null-bitmap load path all stay as they are. Compiling cleanly without unchecked warnings is the main check.